Three problems in the local data store need fixing. First, upgrading a database from version 7 can crash when a push table already has a phone column, because the upgrade tries to add it again. Second, saving a read mark for one news type can overwrite the mark another news type holds for the same item id, so read state is lost across types. Third, the warn, public, template and per-type message inserts leave their row-count cursor open whenever a table holds fewer than 100 rows. Upgrades should tolerate existing columns, marks should stay separate per type, and cursors should always close.

In the `oldVersion == 7` branch of the upgrade, `all_isread` and `all_title` are already guarded by `TradeConfig.columnExists`, but the eight `ALTER TABLE ... ADD COLUMN phone TEXT` statements run unconditionally. These cover `push_all_table`, the public, warn and template tables, the investment secretary, trading assistant and new tips tables, and `push_system_news_table`. SQLite rejects adding a duplicate column, so any file that already has `phone` on one of those tables makes `onUpgrade` throw. The `oldVersion == 8` branch already guards every column, and the comment above the version 7 branch admits that `phone` is the exception. I will give each of the eight statements its own `columnExists` check. One check on `push_all_table` would not be enough, because the tables could differ and a file might have the column on some tables and not on others. The comment needs rewriting so it no longer says `phone` is unguarded.

The read-mark writer builds a ContentValues with `item_id` and `time`. It calls `database.update("read_marks", cv, "item_id=?", ...)` and inserts only if that update touches zero rows. Since the match uses `item_id` alone, a mark stored under another news type with the same item id gets overwritten, and its `news_type` changes too, probably because `cv` also carries the news type. The insert then never runs, so the mark for the first type is gone. Trimming counts rows per news type, which shows that marks are meant to be kept per type. The fix is to match on `news_type=? and item_id=?`, passing `String.valueOf(newsType)` along with `itemId`. I considered deleting by item id and then inserting, but that would still wipe other types' marks, so I rejected it. One edge case: if `read_marks` already holds rows that were collapsed by the old behaviour, those stay as they are. Only new writes improve.

The insert paths for warn, public, template and the per-type message tables all use the same cap. Each queries the whole table, or for templates the rows of one `template_message_type`. Inside `if (cursor != null && cursor.getCount() >= 100)` it deletes the first row returned and calls `cursor.close()`, since the close sits inside that block. A table under the cap never reaches the close, so every ordinary insert leaks a cursor. The fix is to make the outer condition just `cursor != null` and move the count test next to `moveToFirst()`. The close then runs for every non-null cursor, and deletion still requires at least 100 rows. I am keeping the one-row-per-insert trimming and the unordered query as they are. Changing them is a separate matter, and the comments already describe them.

I prefer this small restructuring to wrapping each method in try/finally. It keeps the existing shape and matches the four methods to each other. Still, I should check whether any of them can throw between the query and the close.

No other method needs to change for these three fixes. Callers of the read-mark method pass `newsType` already, so its signature stays the same.

Tests should cover four things. An upgrade from 7 to 9 against a file where some push tables already have `phone` must succeed, and every table must end up with the column. Marking the same item id under two news types must leave two rows, and marking it again under one type must update only that type's row. An insert into a table with fewer than 100 rows must leave no open cursor. At 100 rows, exactly one row must still be deleted before the new one is added.